The search screen's string-message subscriber, like the other presenter observers, extends an unclearly named RxJava base class and logs through an unclearly named logger. It should use RxJava's standard disposable subscriber and Timber's debug logging so the code reads plainly and matches the rest of the app.

StringMessageSubscriber currently extends io.reactivex.k.a_2 and, in handleMessage, logs each present message that arrives while a view is attached through d.a.a_2.b before checking for MessageBus.showBookmarksRegistered. The names say nothing about what they are. The same pattern sits in the dashboard, archive, bookmark, jpgreader and issue observers, where b is used for debug lines and a for throwables. I read a_2 as RxJava's DisposableSubscriber and b as Timber.d, so I switch the base class and the log call and add imports for DisposableSubscriber and Timber. I keep the same message text.

I leave the raw, unparameterized base class as it is rather than adding a generic type here, so the method signatures are unchanged. Some sibling classes already carry a type parameter, and I keep that where it exists. The sibling classes move the same way, and so do any other files still using a_2. A compile check plus a test that a bookmarks-registered message still reaches showTitle and calls bookmarkSync.sendEmpty covers the behaviour.